The step indicator shown on the tracker setup screen depends on fragment and tracker-view members that don't match what the fragment and view actually offer. It needs to read the fragment's real entry point and drive the tracker view's skip option, so the onboarding step display builds and behaves consistently.

renderStepIndicator branches on fragment.entryPointIndex and then calls showCompleted or showIncomplete on setupTrackerView. The fragment's entry point is held in currentEntryPointIndex, a lazy value that treats anything zero or below as 1. It is currently private, so this helper class cannot read it. I'll make it internal in the fragment, along with sharedViewModel and dialog, since the extracted content classes need them. The indicator should read currentEntryPointIndex rather than keep its own copy, so it keeps the same fallback. A missing argument therefore still counts as onboarding and draws the row.

The tracker-view calls should drive the skip option instead. Index 1 calls showSkipLayout and every other index calls hideSkipOption. I should probably confirm both exist on the view. showSkipLayout runs on every recomposition of that branch, so it needs to be harmless to repeat. Tests should cover entry points 1 and 0, which should show the row and the skip layout, and 2, which should show no row and hide the skip option.